The face verification validate response DTO still names its JSON fields with the `ParamName` annotation, while the surrounding request and response DTOs are moving to Moshi's `@Json`. I want this class to use the same field-naming annotation so that Moshi applies its declared keys.

Right now each property of AddAccFaceVerificationValidateResponse carries `@ParamName(name = ...)` from `app.payment`. The class is marked `@JsonClass(generateAdapter = false)`, so it is probably parsed by a reflective Moshi adapter. That adapter only looks for Moshi's own `@Json`, so the `ParamName` keys are probably ignored. Here every key equals its property name, so nothing visibly breaks today. A later rename of a property, though, would silently change the wire key. Other DTOs in the same effort, such as SmsVerificationRequest, have a property name (`cardNumer`) that differs from its key, which shows why the annotation needs to be one Moshi reads.

The fix is to annotate each of the six properties with `com.squareup.moshi.Json` using the same names. I'll leave `JsonClass` imported from `app.payment` in this file, as some sibling files do. Whether that should also become Moshi's `JsonClass` still needs a look. Nullability and defaults stay as they are: `responseSource` and `responseMessage` default to null, and the other four are required. A test should parse a full payload and check each field. It should also parse one missing the two optional keys and confirm they come back null, and one missing `status` and confirm it fails.